The same-city shop page has two paths that no test covers. One is the 小视频 tab, which lists the shop's small videos and should open the one the user taps. The other is 店铺详情, which should show the shop's introduction (its address among it) and whose 店铺二维码 row should open the shop's QR poster. Either path could break without the suite noticing. I want tests in SameCityShoppingTest that drive the store details screen for shop 1 the way a user does, and check that each path reaches the right screen.

SameCityShoppingTest already builds the shop page, TelderoTCStoreDetailsActivity, with an "id" extra. It drives it through settle(), waitForStart() and the JobTestSupport helpers, and it checks the share flow. It does not touch the shop's video tab or its introduction screen. These tests are coverage for existing screens, not a fix for broken code. The neighbouring tests are being tightened to tap only views that are actually shown, and I want the new ones to follow the same rule.

For the video path I open shop 1 and click tv_store_small_video. The content is a pager, and its page change probably only scrolls into place once the window is drawn. So after settling I call CityViews.draw(shop) and settle again before looking for the cell. Finding the cell by id would be fragile, because the 店铺视频 page beside it probably lists the same video. A lookup could land on an off-screen copy. Instead I find the text "开箱：示例手机 X1" with OrderJobs.text over the decor view and require it to be shown. That gives the copy the user actually sees. From there I walk up parents until the parent is a RecyclerView.

To open the video I reuse TelderoPersonalPageActivityTest.tap with the cell's index in that RecyclerView. I do this rather than calling performClick on the text view, because the click listener most likely sits on the item row, not on the label. I also wrap the cell in shown() before taking its index. The test asserts that the started intent targets TelderoFilmActivity.

For the introduction path I click tv_store_details and build TelderoLocalShopIntroductionActivity from the intent it starts. After settling I check tv_shop_introduction_area against the address the test server serves, "北京市朝阳区建国路1号". That pins the screen to the data it loaded, not just to its launch. Then I click ll_shop_introduction_card and assert that the next start targets TelderoShopShareQrcodeActivity.

The new file imports are TelderoPersonalPageActivityTest, TelderoLocalShopIntroductionActivity, OrderJobs and TelderoFilmActivity. View, TextView and RecyclerView must already be imported in this file; I should confirm that when compiling. The tests rely on the server fixture returning that video title and address for shop 1. If the fixture changes, the tests fail loudly, which is what I want. What they pin down is that a visible video cell opens the film screen, and that the details page loads the address and opens the QR poster.